In a one-to-one attendee chat, the person who receives the messages should see each message marked as sent by its author's full name. This should hold both for the first message, which opens the channel, and for later messages sent inside it. Right now the receiver can read the text of both messages, but they are probably not both attributed to the sender, so she cannot tell who wrote them.

The scenario in aOneToOneChannelIsOpenedAndItsMessageReadByTheOtherMember already checks several things. Anna opens a chat with Lena from "+", sends "Hello from the booth" and then "Coffee at ten?". Lena opens the channel, sees "Anna" in txt_topHeading, and finds both texts in her view. It never checks who each message is shown as coming from. The two messages probably reach Lena by different routes: the first through the node chat that creates the channel, the second as the channel's own message. So the sender details can be set on one route and be missing on the other. I still need to check how each route fills in the author before I change the code that shows it.

The test should require "Anna Berg" to appear exactly twice in Lena's text, once per message. Counting with split and a -1 limit also counts a match at the very end of the text. The heading shows only the first name, so it does not add to the count. Requiring exactly two does not catch a name that shows up twice on one message and not at all on the other. I will extend the doc comment to say Lena reads both messages as Anna's.